The listen screens each tell the shared list view to stop loading by a different method name (stopLoading here, stopLoad elsewhere), and the enable and listener calls differ too. I want one consistent set of calls on every screen, so the list widget has a single stop-loading entry point and the screens stay in step.

Today this activity calls mListView.stopLoading() in three places. Two are in the listRadioMenuIndex callback: on failure, and on success right after refreshPullData. The third is after mAdapter.addAll(list) when the list is filled. Each call sits next to mSwipeLayout.setRefreshing(false), except the addAll path. Two of the sibling fragments use stopLoad() for the same purpose. The list view's API is being settled on stopLoadMore, setLoadMoreEnabled, setRefreshEnabled and setOnLoadMoreListener, so every caller has to move together or the build breaks. I rename the call and keep each one at the same point in the control flow. The swipe-layout handling stays as it is.

One case still needs a look. Some of these screens switch load-more off after setup, so stopLoadMore has to be harmless when no load-more is running. A test should check three things. After a failed fetch, after a successful fetch, and after the adapter is filled, the list's load-more state is idle. After a fetch, the swipe indicator is cleared.